The static colour-packing helper in Player_OLD is named getARBGInt, but it actually packs 0xAARRGGBB. Its own doc comment has to warn readers to ignore the name. The method should carry a name that matches its ARGB layout, so callers aren't misled about channel order.

In Player_OLD, getARBGInt masks each of a, r, g and b to its low 8 bits and shifts them into 0xAARRGGBB. The result is correct ARGB. The only problem is the misspelled name, which suggests blue comes before green. The Javadoc even admits this with "whatever the method name says." I'm renaming the method to getARGBInt rather than changing the packing. The behaviour is right, and reordering the bits would break every existing caller. I'll also drop the caveat from the comment and fix the example call. The example stays the same: 128,255,64,32 gives 0x80FF4020, which is negative as an int. An argument of 256 still contributes 0.

The same misnamed helper also exists in Text and PlayerPath, so I'm renaming it there as well to keep the API consistent. Every call site of the old name across the project needs updating too. I still need to search for those, including any reflection or string lookups. A test should pin the example value 0x80FF4020, the masking of 256 to 0, and the channel order.